The permission helper, like many dialogs across the app, shows popups through a wrapper type, `PopupBuilder`, that has an unclear API. Hint dialogs are dismissed via an unreadable method name. Popups should go straight through the XPopup library's documented API so the code is readable and maintainable.

In this helper, `showHintDialog` and `dismissHintDialog` close any previous `PermissionHintDialog` held in `hintDialogRef` by calling a method with an unreadable name. New dialogs are shown through `PopupBuilder.Builder(context)` with `animationDuration(0)`, and `PopupBuilder` is imported from `unnamed`. The builder chain already has the shape of XPopup's `XPopup.Builder`. So I can import `com.lxj.xpopup.XPopup` under the alias `PopupBuilder`. That keeps every call site unchanged, and the cryptic dismiss call becomes plain `dismiss()`, the library popup's own method.

Aliasing the import keeps this small and matches the other helpers and dialogs I am switching the same way, such as `NaturePermissionHelper`. Other call sites may use wrapper-only methods. `setDialog` in `MakingAct`, for example, has to become `asCustom`, so I need to check every builder chain still compiles. A test should confirm that a second `showHintDialog` dismisses the first hint, and that `dismissHintDialog` is a no-op when the weak reference is empty or cleared.